DateUtils.jdbcDateStringToDate lets fields already in the caller's calendar, such as milliseconds or the current time of day, leak into the parsed date. A date-only string like "2023-12-31" should mean midnight, and a timestamp should carry no stray milliseconds, whatever state the calendar is in. The tests should show this with a calendar that was not cleared first. The array and map helpers also need tests that check no value is lost or silently overwritten.

Today jdbcDateStringToDate only calls calendar.set with year, month, day and, when a time is present, hours, minutes and seconds. Every other field keeps whatever the calendar held before. Milliseconds after the dot are never parsed, so they come from the caller's calendar. For a date-only string, probably the time of day leaks in as well. The existing test hides all of this because it calls calendar.clear() before each parse. With DateUtils now clearing the calendar itself, once the day is read, the test should stop doing that. It should pass a freshly created calendar that still holds the current time.

So I take a clone of that live calendar as the expected value, clear the clone, and set the expected fields on it. Milliseconds on the expected stay 0, which pins down that ".123" is ignored and not merged with the clock. Reusing the same expected object for the "2023-12-31" case gives midnight with 0 milliseconds, which checks that the date-only path also starts from a clean calendar. The null and bad-format checks stay as they are.

I also add a test for the other helpers. Arrays.stringToStringArray should split on a multi-character "::" delimiter and trim " c". Arrays.stringArrayToSqlList should skip nulls and double a single quote. Maps.addMapToMap with override false should throw on an existing key and leave "old" in place. fail() raises an AssertionError, which the catch of Exception does not swallow, so a missing throw still fails the test. The new test uses HashMap, so that import is needed.